Several hand-written Parcelable models, ProductHistoryOrderResponse among them, rebuild nested objects (Order, TradingPoint, HistoryOrderProduct) by calling each nested type's CREATOR companion directly. That ties every parent to how its children implement Parcelable, so moving a child to generated Parcelize code breaks the parents. The parents should read nested objects no matter how the child implements Parcelable, and the parcel layout should stay the same.

Right now createFromParcel in ProductHistoryOrderResponse reads a 0/1 presence flag and then calls Order.CREATOR or TradingPoint.CREATOR. For the products list it reads a size and calls HistoryOrderProduct.CREATOR once per element. That only compiles while those classes declare a Kotlin companion named CREATOR. A class annotated with @Parcelize gets its CREATOR as a generated static field, which Kotlin source probably cannot reference directly. So once those models are moved to Parcelize, these call sites stop compiling. The same pattern shows up in DeliveryOrder, Customer, ProductOrderResponse, ProductOptions and ProductAttributeUi, so I'm changing them all together.

I'll use kotlinx.parcelize's parcelableCreator<T>(). It finds the creator by reflection, so it works with both hand-written and generated CREATORs and doesn't care when each child gets migrated. Another option is the parcel's readParcelable, but that writes and reads class names and would change the wire format, so I'm not using it. Each presence flag, the currentStatus non-null read and the list size prefix stay exactly as they are, which keeps the read order in line with writeToParcel. One cost is that the loop now does the reflective lookup once per element. That could be moved out of the loop if it ever matters. A test should round-trip a ProductHistoryOrderResponse through a Parcel, with order and tradingPoint both null and non-null and a products list of several items, and assert the result is equal to the original.